Paged message loading reports "has more" wrongly whenever a caller asks for a page size other than the default. Whether more rows exist is decided against a fixed constant instead of the size actually requested. As a result, callers either stop paging too early or keep paging when nothing is left. The "has more" result should follow the requested page size in both the older-messages and newer-messages queries.

Both paged queries in MsgItemDao fetch one extra row so they can tell whether more data remains. When that extra row is present, they remove it: the first element after the reverse in one path, the last element in the other. They then set hasMore to true. The check compares the list size against PAGE_SIZE + 1. The methods, however, take a pageSize argument, and the query probably requests pageSize + 1 rows. With a smaller pageSize, the list never reaches PAGE_SIZE + 1, so hasMore stays false and the probe row is never removed. With a larger pageSize, a full page with no extra row still counts as "more" and loses a real row.

The fix is to compare against pageSize + 1 in both places. I also need to update the comment that refers to the constant. The removal logic stays the same in each path. I still need to confirm that the limit each query passes is pageSize + 1. Tests should cover several page sizes and check exact boundaries. Getting exactly pageSize rows should give hasMore false with the list unchanged. Getting pageSize + 1 rows should give hasMore true and remove the correct end of the list in each direction.